The player screen treats the live playback controller as its session and its player, but the controller does not provide what the screen now needs. It lacks the states the screen reads (the error message, whether it is reconnecting, and the item it last got ready), and it cannot serve as the player surface's player or report the current video format. The screen should show playback, errors and reconnecting status from this one controller.

Right now LivePlaybackController implements only PlayerController, PlayerState and PlayerEngine, and its player alias is typed as PlayerEngine. The screen code already reads session.currentChannel, session.watchUrl and session.tabs and collects them as state, and the new surface code expects a player of the surface's base type, fv0. I will make the controller extend fv0 and retype player to match. I will also give it three MutableState fields that PlaybackController fills in. The controller already owns errorMessage and loadingState, so PlaybackController can point currentChannel and watchUrl at those same objects rather than copy values that could drift apart. It creates tabs fresh with PlaybackMetrics(null, false).

The base type wants a video format, and I override videoFormat. I will not track format changes through a listener. Instead I read the ExoPlayer's current tracks on demand and return the format of the first selected track in a video group, or null when there is no video group or nothing is selected. Audio-only streams and the moment before tracks resolve hit the null path, so callers must handle null. A test should check that the selected video format is returned, that null comes back with no video track, and that the screen's states are the same objects as errorMessage and loadingState.